Toast calls across the activities pass a bare `0` as the duration to `ToastUtil.show`. A reader has to know that this number means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere, with no change in how long messages stay on screen.

In this activity, `ToastUtil.show` gets a literal `0` as its third argument. That happens in the branch that warns "急诊科不能填写该内容" after setting a listener that calls finish, and in the handler case shared by `ADDZGZZL_SUCCESS` and `UPZGZZL_SUCCESS` that shows "保存成功". Android's `Toast.LENGTH_SHORT` is 0, so writing the constant keeps the behaviour exactly the same and makes it readable. I could change `ToastUtil` to add a short-toast overload, but I'd need to check its signature first. Swapping in the platform constant at each call site is the smallest change and affects nothing else.

The file needs an `android.widget.Toast` import. The same swap applies to the other activities that pass `0`, such as StrapsActivity, RSBLSJActivity, SearchRecyclerviewActivity and SYJieRuZhiLiaoActivity, with imports added where they're missing. I should also search the project for any `ToastUtil.show(..., 1)` calls, probably long toasts, and give them `LENGTH_LONG` the same way. No test is really needed. A compile check, plus a look that every toast still shows for the same duration, is enough.